The metering dwell runnable can crash or report the wrong thing when focus changes while a dwell is pending. If the focused element is cleared or unregistered, it can throw a NullPointerException. Analytics for a dwell can also read the timestamp and cached content after another dwell has overwritten them, which gives wrong elapsed times or the wrong article. The completed-dwell preview event may also name whatever element has focus at that moment instead of the article that was actually counted. Dwell handling should tolerate a missing focus element and report analytics for the article and start time of the dwell that ran.

The dwell runnable takes the lock, clears the scheduling flag, and records _analyticsDwellTimestamp and _analyticsCachedContent by calling _focusElement.getContentElement() without checking for null. It then waits on the latch outside the lock. Once the wait is over, it reads those two shared fields again to compute elapsed seconds and to call trackPreview. In the completed-dwell path it takes the lock again, calls _focusElement.getContentElement() unguarded, and afterwards calls trackPreview with _focusElement.getContentElement() outside the lock.

There are two problems. The first is that _focusElement can be null, because the code's own comments say focus may move or the element may be unregistered. Both dereferences inside the lock can then throw. The second is that the shared analytics fields are read after the lock is released. Since clearing the flag lets restartDwell schedule another run, a second run can overwrite the timestamp and content while the first one is still waiting. The final trackPreview also reads _focusElement with no lock, so it can report a different element from articleToRegister, or hit a null.

My fix captures the timestamp and content into locals while the lock is held, and uses those locals after the wait. I add null guards on _focusElement in both places it is read under the lock. I also pass articleToRegister to the final trackPreview, since that is the article that was checked and counted. I prefer this to holding the lock across the latch wait, which would block restartDwell. I also prefer it to re-reading the fields under a second lock, because a later run could still have overwritten them by then. The shared fields are still written, so anything else that reads them probably behaves as before, but I need to check that.

Tests should cover three cases. A null focus element at dwell start should not throw, and the cached content should come out null. Clearing focus before the latch releases should not throw and should register nothing. When a second dwell starts during the wait, the first run should report its own start time and article, and the completed-dwell event should carry the registered article.